Vendor-side screens that call the web service (settlement list, orders, reservations, technicians, write-off) each hard-code the service paths and the "Params_key"/"data" strings inline. Any rename of an endpoint or of the response key means hunting through every activity, and a typo in one screen fails silently at runtime. These screens should take their endpoint paths and data-key names from the project's shared request configuration, so each value is defined in one place and used the same way everywhere.

In the settlement list activity, the commit method builds a map with "Params_key" mapped to "data", plus Id and Status. It posts it to the literal "/VendorWebService.asmx/UpdShopSettleAmount" with the literal key "data" and what_commit. The list loader posts to "/VendorWebService.asmx/GetShopSettleAmountList" the same way. The same literals repeat in the order, reservation, order-detail, write-off and technician activities. The cause is simple: no screen refers to the shared getdata classes for these values. I plan to use GetDataQueue.Params_key for the map key, GetDataConfing.Key_data for the data key, and an Action_ constant in GetDataConfing for each endpoint. That puts these calls in line with whatever other code already reads from those classes. Keeping a private constant per activity would still leave the duplication, so I am not doing that.

The values have to stay identical, or requests will change on the wire. Before switching, I need to check three things in GetDataConfing and GetDataQueue. Key_data must equal "data". Params_key must be the string the request layer strips or reads, which was "Params_key" here. Each Action_ constant must equal the old path exactly. If an Action_ constant is missing, such as Action_UpdShopSettleAmount or Action_GetShopSettleAmountList, it has to be added. The request parameters themselves (Id, Status, PageIndex, PageSize, VendorId) stay as they are. A test should capture the map and URL passed to doPostMap for both calls and assert they match the old literal values.